The winner-list ticker on the lottery screen never stops. Once the first list download finishes, a background thread scrolls the list every 2 seconds forever, even after the user leaves the screen. This wastes resources and keeps posting UI work for a destroyed activity. The ticker should stop when the activity is destroyed.

Right now `refreshLotteryList` starts the ticker with `new Thread(this).start()` and keeps no reference to it. `run` loops, asking the UI thread to scroll the four-row window by one every 2 s, until it is interrupted, and nothing ever interrupts it. `onDestroy` only calls `super.onDestroy()`. So the thread outlives the activity, holds a reference to it, and keeps posting scroll work against views that are gone. The simplest fix that fits the existing loop-until-interrupted design is to store the thread in a field when it starts and call `interrupt()` on it in `onDestroy`, before `super.onDestroy()`. The null check covers the case where the list never downloaded and no ticker was started.

One edge case: each call to `refreshLotteryList` starts another thread, and the field keeps only the most recent one. The comment says this path is reached only after the first list download, so it is probably called once. That still needs a look. I also need to check that `run` actually leaves its loop when an `InterruptedException` arrives during the sleep, and does not swallow it and carry on. The two doc comments should say the ticker now stops in `onDestroy`. A test should destroy the activity after the list loads and check that the ticker thread ends and no more scroll posts arrive.